The connection manager keeps a subscription flag that does nothing useful. It is reset just before it is checked, and it is written once subscriptions complete, but nothing ever reads that value. This makes the reconnect path look more conditional than it is. Every successful connection should simply start a fresh subscription round, with the same behaviour as today.

In onConnectSuccess, isAlreadySubscribed is set to false and then immediately tested with !isAlreadySubscribed. The check therefore always passes, and subscribeToTopics() runs on every connect. The only other write happens in the subscribe-success path, where the flag is set to true once isSubscribeCompleted() holds. That value is overwritten by the reset before any read can see it. The field is dead state, and it suggests a guard against duplicate subscriptions that doesn't exist. I could make the guard real by dropping the reset, but that would change behaviour. A new connection, for example after a drop, needs to resubscribe, and the existing comment says every new connection starts a new round. So I'm deleting the field and its two writes and calling subscribeToTopics() unconditionally.

What stays: nrSubscriptionsSuccessfully is still incremented, and SDKBridge.onSuccessfullyConnect() still fires when isSubscribeCompleted() holds. I should check that no other code in the class touches the flag. A test should pin down two things. Two consecutive onConnectSuccess calls each trigger a full subscription round. The success callback fires once per round, after the last topic is acknowledged.